The crop screen is out of step with the shared screen helper. It still uses the old title-bar calls and an outdated import path for the touch controller, and its return-to-camera and return-to-gallery calls use names the helper no longer provides. It also calls the wrong parent method when it stops. The screen should build and behave like the filter and profile-crop screens.

ApplyCrop sets up its header through getTitleBar(): setupNavigation, showNavigation, then addButton for the Next button. It imports TouchController from a package path the other editing screens no longer use. When no crop is chosen, it sends the user back with helper.returnToCamera() or helper.returnToGallery(), depending on mediaOrigin. Its onStop calls super.onPause(). That is probably a copy slip, because ApplyFilters had the same slip. Either way, the base class never sees a stop, and any stop-time cleanup there does not run.

I will move the header to the helper's calls: bindHeaderButtons, enableBack, and showNextButton(R.string.next). I keep the null check on the returned button. The Next button's listener stays as it is. The back paths become startCameraCapture and startGalleryPick, and the default case still finishes the activity. onStop will call super.onStop() before clearing and recycling the image view. I am not adding anything new to the helper. I match what the sibling screens already call. A test should check that onStop reaches the base class's onStop, and that each mediaOrigin value (1, 2, and anything else) leads to camera, gallery, or finish.